The app and its libraries don't build: AppManager, the social auth and login provider interfaces, the crash provider interface and ShareManager import and apply an annotation, O00_2, that androidx.annotation does not provide. These classes should compile and keep their members through release shrinking, since some are reached by reflection or from outside. AppManager's listener notifications should also type-check.

Right now AppManager is annotated with androidx.annotation.O00_2, and so is its exitApp function. The same unclear annotation sits on IAuthProvider, ILoginProvider, ICrashProvider and ShareManager. That name doesn't resolve in androidx.annotation, so these sources fail to compile. The intent is plainly to stop R8 from stripping or renaming these types; ShareManager's comment even says it loads classes by reflection. The fix is androidx.annotation.Keep, applied exactly where the unresolved annotation sits now. I could write proguard rules instead, but that would scatter the intent away from the code, so I'm not doing that.

notifyAppBackgroundToForeground and notifyAppForegroundToBackground take Activity? and pass it to AppActiveListener callbacks. Those callbacks probably expect a non-null Activity, so I'll make both parameters Activity. Every lifecycle caller then has to supply a non-null activity, and I still need to check that. More files carry the same annotation, so a project-wide search is needed. The check is that all modules compile and that a minified release keeps these classes and exitApp.